The image picker's view model uses coroutine, continuation and intrinsics helpers from the project's own internal packages rather than the standard Kotlin and kotlinx.coroutines libraries. We want it to use the standard library types so its behaviour matches the rest of the code base and it can be maintained against documented APIs. Other classes are moving the same way.

ImagePickerViewModel fetches images by first checking whether contextRef still holds a Context. If it is gone, it returns an empty ArrayList. Otherwise it hands a FetchImagesCoroutine to CoroutineBuilders.withContext on Dispatchers.IO with the caller's continuation. Continuation, Dispatchers, Job, Intrinsics and the builder all come from com.igaworks.adbrix.internal packages. Sibling classes are already being pointed at kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal, so this view model should follow. Keeping one class on the internal helpers would leave two parallel coroutine types in the same call paths.

The change is mainly a swap of imports, with the withContext call now going through BuildersKt. The arguments stay the same: Dispatchers.IO, the coroutine block and the continuation. The early return when the Context is null is untouched. The result classes in com.igaworks.adbrix.internal.result stay as they are, because they are app types, not library ones. I still need to check that FetchImagesCoroutine and any Job usage in the file compile against the standard Continuation and Job. A test should pin down two things: an empty list comes back when the Context is cleared, and images are fetched on IO when it is present.